When the photo tab refreshes behind another screen, for example because a new photo is taken while the user picks photos inside an album, it wipes the selection that screen depends on. The pick made in the album should survive the photo tab's background refresh. A UI test should reproduce this.

In BasePhotoListFragment, entering ViewState.Default always calls SelectionManager.getInstance().clearSelectedUris(). The selection is a shared singleton. So a list that is already in Default, and is only being refreshed because the media store changed, still clears whatever another screen, such as the album's photo list in edit mode, has picked. I want the clear to happen only when the list actually leaves a selecting state, which means checking that viewState is not already Default. I would rather not give each screen its own selection, because that would be a much wider change to the shared manager.

To pin this down, NewAlbumTest has to add a photo after the album pick. It should idle the looper for 15 s first, since media changes in that window after the start are ignored. Then it waits until the photo tab shows the new photo, and confirms that the album's pick still carries through to favourites. For that the test needs the FakeMediaStore that the scan filled. In UiFixture that store is only a local variable today, so I am turning it into a public field, media.